In the custom photo frame editor, two background types render wrongly. A non-linear gradient always comes out as a linear one. The background type handled just before "Gradient" builds its bitmap but never reaches the crop step, so the frame never gets that background. Both should render as chosen.

In the branch just before "Gradient", the code builds `mb2` from an ARGB_8888 bitmap sized by `bitmapSize` and then stops. Unlike other paths, it never hands the result to `cropBitmap` with `name`, `thumbException` and `background_type`, so nothing downstream runs for this type. I'll add that call right after `mb2` is built. I'll guard it with a null check because `mb2` is nullable and the call needs a non-null bitmap. If it is null I skip the crop rather than crash, though I should probably look at whether that case needs its own handling.

In the "Gradient" branch, `orentation` is true only when `gradientType` is exactly "LINEAR". The code already computes a radius from `bitmap1`'s smaller side when it is false. Yet `gradientDrawable.gradientType` is always set to LINEAR_GRADIENT, so that radius is ignored. I'll pick RADIAL_GRADIENT when `orentation` is false and fix the comment. The exact-match comparison stays, so any value other than "LINEAR", including a lowercase one, becomes radial. A test should check that "LINEAR" gives a linear drawable, that another value gives a radial one, and that the fixed branch reaches `cropBitmap`.